The adapter that drives the problem-photo screen is hard to read. Its bind code calls the photo-count holder `verticalHolder11` and the photo-grid holder `horizontalHolder`, names that say nothing about what each holder shows. The header bind casts its holder and then never uses it. The count holder's constructor fetches a `Context` it never uses. The photo loop also casts each photo to `PhotoModel` by hand. Please tidy this so the code says what it does, with no change in behaviour. The same kind of clean-up is going through the other list adapters.

In `bindItemViewHolder`, type 100 is the count row and every other type falls through to the photo grid. The count branch casts to `ViewHolderCount` under the name `verticalHolder11`. The grid branch casts to `TakeProblemAdapter.ViewHolder` under the name `horizontalHolder`, even though what it fills is a nested grid, not a horizontal list. Neither name tells the reader what the row is. `bindHeaderViewHolder` casts to `HeaderViewHolder` and then does nothing with it. The `ViewHolderCount` constructor reads `itemView.getContext()` into a local that nothing reads afterwards.

I will rename the locals to `countHolder` and `gridHolder`, which match the existing `///count item` and `///photo grid` comments. I considered renaming the holder classes themselves, but that would spill into `onCreateViewHolder` and maybe into layouts, and that is more churn than this tidy-up needs. I will drop the dead cast in the header bind and leave the method empty. It still has to exist as an override, so deleting it is not an option. I will also drop the unused `Context` local. I should check afterwards whether the `Context` import is still used elsewhere in this file. I will only remove it if it is unused, as is done in `MultiImageAdapter`.

The `(PhotoModel)` cast on `model.photos.get(i)` goes away. That only compiles if `photos` on `PhotoListModel` is declared as a list of `PhotoModel` rather than a raw or wider list, and I need to confirm that before relying on it. If it is wider, the cast has to stay. The photo-count logic stays as it is: exactly 1 shows the singular "photo", more than 1 shows "photos", and anything else sets the label to `GONE`. The grid is still cleared and the "add photo" placeholder is added first on every bind.

Nothing else in the project has to change for this file, since only locals are renamed. A test for this screen should pin down the behaviour that must survive. A count of 0 or below hides the label, 1 reads "1 photo", and 2 reads "2 photos". A bind with null `photos` yields a grid holding just the placeholder. Rebinding a recycled holder must not keep the photos from its earlier bind.